This file imports Intrinsics and CoroutineScope from in-app packages instead of the standard Kotlin runtime and kotlinx.coroutines. Code across the app should use the real library types, so that types line up between files and with library code that expects them.

Right now this file pulls Intrinsics from the app's own ads7 package and CoroutineScope from a contextstack package, while the rest of its imports (Dispatchers, CoroutineLauncher, ItemsLoader) stay in-app. Many sibling files are moving the same way. They switch Intrinsics, Function0/Function1, Unit and MutableStateFlow over to kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines.flow. Leaving this file on the in-app types would mix two incompatible CoroutineScope and Intrinsics types wherever values pass between files.

I change only the two import lines and keep the body as it is. That holds only if the calls the file makes match the library API by name. So I still need to check which Intrinsics methods and CoroutineScope members are used, because several sibling files had to rename calls (checkParameterNotNull became checkNotNullParameter, Unit.CoroutineResult became Unit.INSTANCE). I also need to check whether the in-app Dispatchers and CoroutineLauncher still accept a kotlinx CoroutineScope. A compile of the module is the main check here.